In the retry settings section of the config dialog, the local that holds the retry interval is misspelled as "ddddRetryInterval", with an extra "d". It does not match the "dddRetryCount" beside it or the getter it comes from. It should be renamed so the code reads consistently and is easier to search and maintain. Behaviour must not change.

In setValuesFromTable, the interval read from getDDDRetryInterval() is cast to int and stored in a local named ddddRetryInterval. It sits next to dddRetryCount, so the four-d spelling is clearly a typo. It makes a whole-word search for "dddRetryInterval" miss this use. Renaming it to dddRetryInterval fixes that. The variable is local to the method, so nothing outside it can refer to it, and no other callers need updating.

I keep the logic exactly as it is: it initialises to 0, then assigns the cast value, then uses /60 for hours and %60 for minutes. I could fold the declaration and assignment together, but that is beyond a typo fix, so I leave it. Along with this I am fixing the similar createdDRFromScratc typo in importFile in another file. No test is really needed. The code should still compile, and an interval of 135 should still show as 2 hours and 15 minutes.